When a user posts a reply to an article, the app always says "回复成功,等待审核", clears the box and reloads the comments, even if sending failed. The typed reply is lost. Failures should be reported, and the text kept so the user can retry.

Right now SendBBSRunnable.run calls HttpHelper.addBBS and throws away its result. It then always sends code 0 with null. The handler in CommentActivity therefore treats every attempt as a success. addBBS already returns a Map<String,Object>, and probably returns null when the request or its parsing fails. So the runnable can tell the two outcomes apart without any new plumbing. I'll capture the map. When it is non-null, I send code 0 with the map as the payload. When it is null, I send code 1 with null. That fits the existing sendMessage(what, obj) convention, and the handler can simply branch on msg.what.

The CommentActivity handler must change too. On a non-zero code it shows a failure toast, clears sendRunnable so another send is allowed, and returns without touching editText or the box. It is still worth checking whether a non-null map can itself carry a server-side error flag. A test should pin down that a null return leads to code 1 and the text is kept, and that a non-null return leads to code 0 and a reload.